In TbAwardPbnldUptCtr, a failure inside the update methods can be reported as the wrong error. If the connection was never obtained, or the rollback itself fails, that exception replaces the original failure. The original cause should always reach the controller, because it is the part worth diagnosing.

The three catch blocks in TbAwardPbnldUptCtr each call conn.rollback() and then rethrow the failure as a new SQLException carrying only ex.getMessage(). If the exception came from getting the connection, conn is probably still null, and rollback throws a NullPointerException. If rollback fails for another reason, such as a dropped connection, its SQLException escapes. In both cases the thrown exception replaces the message meant "to inform controller", so the real problem is lost.

I'll guard each rollback with a null check and wrap it in its own try/catch that swallows anything thrown. That keeps the existing rethrow as the exception that always leaves the method. Making rollback failures fatal is the wrong choice, because rollback here is best-effort cleanup. I'll leave the finally blocks alone but should check them for the same null hazard. A test should force an exception before the connection exists, and another should make rollback throw. Both should assert that the SQLException carries the original message.